The camera UI tests repeat the same scaffolding in many places. Several tests poll for the next started activity with their own anonymous Callable, and tests drive the shutter with hand-built MotionEvents. The self-timer's "shoots only after the countdown" check is split across two test classes, with one copy in CameraScreenTest duplicating what SelfTimerCountdownTest covers. Tests also have to clear the click guard by hand between presses. I want shared helpers for these routines so each test states only its intent, and one home for the self-timer assertions.

Right now CameraScreenTest's shot-and-review test waits for MiShowPictureActivity through CameraScreen.waitFor. It passes an inline Callable that returns shadowOf(camera).getNextStartedActivity(), and VideoRecordingTest has a private waitForPreview doing the same thing. Alongside that, selfTimerShootsOnlyAfterItsCountdown sets preference_timer to "3" and presses the shutter. It checks isPanelTimerActive and an empty save folder, then polls the folder until a non-empty file appears and asserts at least 3000 ms of wall clock have passed. SelfTimerCountdownTest already presses and walks the countdown, then polls the same folder for exactly one file. So the shot-after-countdown behaviour is tested twice.

I'll give CameraScreen a waitForStarted(camera) helper for the started-activity poll and call it from both test files. I'll also add a waitForSaved helper for the folder poll. press will clear the click guard itself, since a press represents a fresh tap, and a shutter(camera, action) helper will let VideoRecordingTest hold the button down. With that, the manual forgetClicks between presses in SelfTimerCountdownTest goes away.

I'll delete the timer test from CameraScreenTest and fold its two unique checks into countdownShowsTheSecondsLeftUntilTheShot. Those checks are the empty folder right after the press and the elapsed time of at least 3000 ms. That test also pins the count to exactly one file. After this, CameraScreenTest no longer needs its assertFalse import. The remaining assertTrue and assertNotNull imports are probably still used elsewhere in the file, so I need to confirm that. The review assertions stay as they are: class name, parent folder of saved_image_file, and the red-and-blue bitmap.